The GraphQL fragment model classes, such as UserInfo, carry a lot of noise. Each reader first copies every field into a local variable and then passes those locals one by one into the constructor. Each companion also exposes a Mapper() wrapper around ResponseFieldMapper, and that wrapper seems to duplicate the existing invoke(reader) entry point. We want these classes to be smaller and easier to read, while keeping parsing behaviour and field order exactly as they are today.

Right now the companion's invoke(reader) runs inside reader.run. It reads __typename with a non-null assertion, reads the nullable booleans hasReceivedRequest, hasSentRequest, isConnected, isSelf and isUser, and reads presenceStatus. Each value goes into a local before the constructor is built. Separately, Mapper() wraps invoke in ResponseFieldMapper.invoke, and that is the only reason the ResponseFieldMapper import exists. I plan to put each read call directly into the matching named constructor argument and to delete Mapper() along with its import. Kotlin evaluates named arguments in the order they are written at the call site, and the arguments already follow the RESPONSE_FIELDS index order 0 through 6. So the reader still consumes fields in the same sequence, which matters for a sequential reader. The !! on __typename stays where it is.

The same reshaping needs to happen in the sibling fragments: MeetingPlace, FieldInterface and its Section, BasicPersonInfo with its nested UserInfo and Fragments, and ProductBasicInfo. The readObject and readFragment lambdas there can shrink to single lines. Before dropping Mapper(), I still have to check that no caller anywhere in the project uses it, because removing it would break those callers. Tests should confirm that parsing a sample response produces the same UserInfo as before, including null booleans, and that a missing __typename still fails.